The email authorization binding, and its sibling screen bindings, implement an interface with an unclear name and find their child views through an equally unclear helper. Code that expects a standard AndroidX view binding, such as shared base screens or utilities that just ask a binding for its root view, cannot accept these classes. The email authorization binding should satisfy the standard AndroidX view binding contract and expose its root as a ConstraintLayout through it. Binding behaviour must stay the same: the same six views, the same ids and the same failure when any of them is missing.

Right now EmailAuthorizationBinding implements a_2 from the p1 package and declares no getRoot of its own. In its bind logic each required child is fetched with b_2.a(rootView, id), cast to TextView or ImageView, and checked for null. A null breaks out of the missingId block. The root is a ConstraintLayout held in rootView. The names a_2 and b_2 say nothing about their contract, and anything written against androidx.viewbinding.ViewBinding cannot take this class.

I'll make the class implement ViewBinding and add an overridden, @NonNull getRoot. Its return type is the covariant ConstraintLayout, so callers get the concrete type without casting. That needs the NonNull import here. Each lookup moves to ViewBindings.findChildViewById, which is the library's lookup for this job. I'm keeping the casts, the R.id references (email_inbox_info, profileContinue, profileImageViewLogoHorizontal, profileTextViewProfileEmailAuthorizationTitle, readTerms, terms_info) and the null-check-and-break structure, so the required-view semantics shouldn't change. I'd rather switch to the real library types than keep the p1 indirection, because that keeps callers tied to an interface nobody recognises. I still need to check whether b_2.a searched exactly the way findChildViewById does: direct children of a ViewGroup first, then findViewById on each. If b_2.a reached deeper or also matched the root itself, some layouts could resolve differently.

The same switch applies to the email entry, error view and force update bindings, and probably to more. Once they are all converted, p1.a_2 and p1.b_2 may have no users left, and I need to check whether anything still relies on them before removing them. The module must also depend on the AndroidX viewbinding artifact, which I need to confirm. A test should inflate the email authorization layout, call bind and assert that all six fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should drop one id and confirm that bind still fails rather than returning a partial binding.